ReturnCarPayActivity no longer builds against the shared libraries. The aspect module's permission annotation now has one name and takes its permission array under a single attribute. The pay-method adapter's selection accessors have also been renamed. Other activities already use the unified annotation, so this screen is out of step and breaks the build. It should compile against the current APIs. The storage permission request before WeChat pay, the selection on item click and the choice of pay path should all behave exactly as they do now.

Right now ReturnCarPayActivity imports SysPermission from com.zendalia.aspect.annotation and puts it on PayWeChar, passing the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions through `value`. The photo-check activities are moving to a single Permission annotation that takes the array through `permissions`, so I'll do the same here. I'll keep the same two permissions, so the aspect still asks for storage access before the WeChat call. The same goes for the adapter. The pay logic calls payMethodAdapter.getSelectedPayPathNo() in two switch statements, one on the branch where the balance is below totalAmount and one in the outer else. onItemClick calls setSelectedPayPathNo. I'll move all three to getSelectedNo and setSelectedNo.

I'm only renaming. I won't add compatibility aliases to the adapter or keep an old annotation around, because other screens already use the new names and a second path would just drift apart. The value put into the adapter doesn't change: it is still getPayPathNo() from the same list element that position indexes. So the case labels such as "T0030001" still match the path numbers stored by the click. I'll leave the data-model getters getPathPathList and getPayPathNo as they are; their odd spelling is a separate matter. The account-balance check that runs before the switch also stays the same.

I still need to look at a few things. Does the pay-method adapter class really expose getSelectedNo and setSelectedNo with the same String type? Does the aspect that handles Permission read `permissions` the way the old one read `value`? And do any other callers of the old names remain? A test should pin three things down. Clicking a pay method makes the matching requestPayInfo path run with the right isBalance flag on both branches. A balance at or above totalAmount still goes to payWithAccount. PayWeChar still triggers the storage permission request.